When the system destroys and recreates the booking confirmation screen, for example after a rotation or a process kill, it loses the schedule id, clinic date and am/pm values it was opened with. The confirmation and payment flow can then fail. These values should survive recreation, as the other registration and billing screens' key state should.

BookInfoConfirmActivity keeps scheduleId, clinicDate and amPm as plain package-private fields. The class already imports Icepick's Bundles helper, which probably handles the save and restore of instance state somewhere, perhaps in the base class. But Icepick only persists fields that carry its annotation, so these three are likely dropped whenever the activity is rebuilt. The task that loads the BookNumberModel probably depends on them.

I'll mark each field with @Icicle and add the import, so the existing Bundles save/restore picks them up. Writing onSaveInstanceState by hand would break with the pattern used elsewhere. The fields are non-private Strings, which Icepick can handle. I am making the same change to the other registration and billing screens and fragments that hold ids or cards. I still need to check that restore runs before the fields are read, and that the intent extras do not overwrite restored values with null. A test should recreate the activity and assert that all three values persist.